The instrumented job tests tap on-screen labels through two different helpers, one in the video module and one in the web-view module. That makes the tests uneven and harder to maintain. Text taps should go through one shared helper that finds a label on the live screen and taps it. In this file, that covers the "反馈" taps on the video home screen.

Right now this test taps "反馈" on the `VideoHomeMainActivity` screen twice with `MvWalk.tap`. The first tap, made while logged out, should lead to `LoginActivity`. The second, after `StartWalk.logIn`, should open the Opinion page with the user's token. Other tests still call `MvWalk.tap`, sometimes scoped with `within`. `EditorWalk` already has `tap`, `shown` and `waitFor`, and the suite is moving all text taps onto it. I am not keeping two lookups side by side, because they could disagree about which view a label belongs to. Here there is no `within` scope and no index to carry over, so swapping the call is enough. `MvWalk.next` stays for reading the launched intent.

Other job tests move the same way, adding the `EditorWalk` import where it is missing. This file probably already has that import, but that still needs a look. The assertions stay the same: the login redirect first, then the exact Opinion URL with `token` and `from=app`. Those assertions are what pin the shared tap to the right view.